Opening fuel rewards from an action link after visiting Specials shows the wrong products. The product-card list screens all share one idea of where their products come from, so the most recently created list decides it for every list still alive. A returning fuel rewards screen then shows Specials items, such as the cheddar, instead of its own, such as the milk. Each product list should keep its own source across later screens and when it is recreated after the process is killed.

Right now FragmentProductCardList keeps productSource in a lateinit var on the companion object, and both newInstance overloads write it before building the fragment. That makes it a single static shared by every instance. When Specials creates its list, it overwrites the value for the fuel list that is still alive, so returning to fuel rewards loads Specials products. The static is also never restored from the arguments bundle, so after process death reading it before any newInstance call throws UninitializedPropertyAccessException.

The fix is to store the source per instance in the arguments bundle, which the framework already restores. The code's own comment says the enum is "not put into arguments here". Nothing stops it from going there, since ProductSource can be put in with putSerializable. Both overloads will call args.putSerializable("productSource", productSource). An instance property getter will read it back through requireArguments().getSerializable and cast it to ProductSource. The existing uses of productSource inside the class then resolve to that property without further edits. I'm using a getter and not a field set in onCreate so it is always valid once arguments exist. I'm leaving notifyHeader as a static for now because a ViewGroup cannot go into a Bundle, and I'll narrow the companion comment so it describes only that.

A test should open fuel rewards through the "x:fuelreward" link and confirm its items ("Whole Milk Gallon") appear. It should then open Specials from the drawer and wait for "Sharp Cheddar Cheese 8 oz". Finally it should reopen fuel rewards and assert the milk is there and the cheddar is absent. That pins down that the earlier list keeps its own source.